Some methods use single-letter parameter names, such as `v` in `ConfigVetrinaData.loadFromVetrina` and `m` and `f` in `MailDetailViewModel`. They are hard to read, especially where one parameter is dereferenced many times in a row. The parameters should get descriptive names. Behaviour and signatures should stay the same apart from the parameter names.

`loadFromVetrina` takes a `LiberoClubVetrinaV3` named `v` and fills `catalogue`, the three vetrina lists, the two slider fields and `helpUrl` from `v.showcase`, `v.lists` and `v.urls`. It always sets `menu` to an empty list. The `helpUrl` line is the worst for readability: one long `Urls(...)` call that repeats `v.urls` four times. I am renaming the parameter to `vetrina`, which fits the method name and the type. In the same pass, `m` becomes `message` in `checkRead` and `f` becomes `listener` in `setupAdvRefresh`. Every assignment keeps the same source field and target, and `menu` is still emptied.

Renaming a Kotlin parameter is not fully invisible: it breaks any caller that passes the argument by name, such as `loadFromVetrina(v = ...)`. I still need to search the call sites of all three methods for named arguments. Positional callers compile unchanged. No test needs new assertions, since behaviour does not change. Any existing test that checks `loadFromVetrina` copies each field and clears `menu` should still pass.